On the order item detail, the variant, its name, the coupon, the Halo Kick number and the buyer's note still take up a line when the order has none, so blank lines appear. Each should show only when it has a value, so the detail reads cleanly.

In OrderItemDetailBindingImpl's binding block, visibility is already set from flags: textView11 follows shippingPromo, textSeeDetail follows starterPack, and line follows showDash. The views that hold the variant value, the variant name, the coupon, the Halo Kick number and the buyer's note have no visibility set here. They probably stay visible with empty text, and that leaves the blank lines. The values are already in hand as bTextVariantValue, bTextVariantName, bTextKupon, bTextHaloKickNumber and bTextCatatan. So in the same block I hide each view with TextUtils.isEmpty on its own string. That way I need no new boolean flags from the view model, and null and "" are both handled.

Which mboundView index holds which text still needs a check against the layout. The order detail binding is also gaining layouts for notes, shipping, e-wallet and admin fee, which probably covers the other blank lines. A test should open an order without these fields and check that no visible text under rootView is empty.